Several Robolectric test classes each carry their own private copy of the same login helper. The helper builds the login screen, enters a seeded mobile number with the shared password, taps login, waits, and asserts the session. The copies have drifted only in their assertion messages and return types. I want one shared way to log a seeded user in, so future changes to the login flow happen in a single place.

In ChatFlowTest, a private static login(mobile) builds a LoginActivity, fills edt_username with the number and edt_pwd with "123456", and clicks btn_login. It then calls AppHost.run(3000), asserts UserSession.isLoggedIn, and returns the activity. MyShopTest, ProductDetailTest, TeamFlowTest, ShopListsTest and MyZoneFavoritesTest repeat this almost line for line. ProductDetailTest's copy returns void, and the messages differ. Every test class already depends on AppHost, the shared harness with run and next, so the helper goes there as a public static login that returns the activity. Callers can use the return value or ignore it.

AppHost is a helper rather than a test, so it throws an AssertionError naming the mobile number instead of calling JUnit's assertTrue, which keeps the failure message specific. It needs imports for EditText, LoginActivity and UserSession. In ChatFlowTest both call sites switch to AppHost.login and the private method goes. Its now-unused imports probably go too, though that needs checking. MyZoneFavoritesTest keeps its own login because it also drains started activities. The test that matters is the existing suite still passing with identical login behaviour.